ProtocolStackServer's two connect methods build their exception messages through long StringBuffer append chains. That is hard to read and unlike plain string concatenation. The ask is for simpler, clearer message building with exactly the same message text, matching the cleanup in the other LayGO wrapper classes.

Today both connect overloads, by stack number and by IPv4 address, call Laygo.ConnectServer or Laygo.ConnectServerIp. On a negative result they throw ProtocolStackException with a description built as new StringBuffer().append(...).append(...).toString(). The text is "LayGO RPC server Stack" followed by the stack number with no space, or "LayGO RPC server at IP address " followed by the address. I replace each chain with a single + concatenation. Java produces the same string for an int and for a String operand, including a null address, which becomes "null" either way. I keep the missing space after "Stack" because changing message text is not part of this cleanup.

The ProtocolStackException constructor gets the same treatment, as do LaygoLib and ProtocolService. A test should check that a failed connect still gives the error message, then " - ", then exactly the descriptions above.